In GenerateGUI.execute(), the start and end times are taken and then never used, and each command goes into a local variable that is read only once. The code should say just what it does: schedule the filter, then the timeline, in that order, with no dead code.

Right now execute() records longStartTime, stores GenerateFilter.getInstance() and GenerateTimeline.getInstance() in Command locals, schedules each with scheduleDeferred, and then computes longEndTime. Nothing reads longEndTime. It isn't logged, unlike the elapsed time in ProcessTimelineObjects. The timing is pointless anyway, because scheduleDeferred only queues the commands, so the measurement would cover almost no work. I'm deleting both time variables outright. Adding a GWT.log would give a number that misleads.

I'll pass the getInstance() results straight to scheduleDeferred. The order has to stay the same: the filter first, then the timeline. The comment says deferred commands run in the order they are scheduled, so I'll keep it above the filter call. I'm making the same inline change where other classes schedule commands, such as ProcessDocumentInfos, ProcessXML and ManipulateFilter. Behaviour does not change. A test only needs to confirm that the filter is still queued before the timeline.